Every Parcel constructor in the ORM models casts the result of ParcelableHelper.readParcelable to the field's type by hand, for example (OrmPartner) or (OrmLoyaltyProgram). These casts are noisy and repeated across many classes. Reading a nested Parcelable should assign straight to the typed field with no explicit cast.

Today ParcelableHelper.readParcelable probably returns a plain Parcelable or Object, so every caller casts. OrmBonusPoint does this for partner and loyaltyProgram, and OrmProduct, OrmPartnerSettlement, OrmLoyaltyCard, OrmLoyaltyCardKind and OrmLocale do the same. The class loader passed in does not say which type is expected; the field's type already does, so the cast adds nothing. I plan to make readParcelable generic in its return type, inferred from the assignment target. Then the casts can go and every call site stays the same apart from the cast. A Class-token parameter would also work, but it would change every signature, and the assignment target already covers that.

The unchecked cast moves inside the helper. A wrong type still fails with a ClassCastException, now at the assignment. Null results stay null. Some reads in OrmPartnerSettlement pass a loader chosen at runtime, or null, and those results go into OrmObject and OrmDocument fields, so inference has to handle them. The helper and every other caller still need a look. A parcel round-trip test for OrmBonusPoint should check that partner and loyaltyProgram come back equal, including when either is null.